Enemies like Brute crash with a null pointer error when no hero qualifies as a target. This can happen when every hero is gone or flagged out. The nearest-target lookup returns null, and the chase, attack, flee and zone checks use the result without checking it. Death drops have the same problem: a pickup can fail to be created and then gets positioned anyway. The drop box's bottom edge is also computed from the tile width, so it is wrong on non-square tiles. Brute and its sibling enemy classes should handle these cases quietly instead of crashing.

In Brute, findNearestTarget picks the nearest hero by Manhattan distance out to 9999, among those with flags 8 and 16 set and 256 clear. It returns null when none qualify, and its own doc says callers do not check this. Every caller dereferences the result's stats[8] and stats[9] directly. These are pursueNearest, attackOrFlee (both the turn-to-face on tick 1 or when idle and the distance check inside the attack zone), the attack-zone check built on Collision.contains, and isTargetInBounds. The death-drop code calls setPosition on whatever PickupItem.create returns. I should confirm whether create can really return null, but guarding is cheap either way. The drop box also computes y1 as y0 plus tileWidth minus 2. That matches the tile only when tiles are square. It should use tileHeight, like y0 already does.

I want a missing target to mean "nothing to do", not a new behaviour. In pursueNearest the existing rule already covers a target that is too far: beyond 100 pixels, pursuit gives up. So with no target I call setState((short) 1) and return, which I take to be the same give-up path. In attackOrFlee I skip the re-facing and the attack branch, and the actor keeps moving in its current direction. For the two containment predicates I short-circuit to false, because "no target inside the zone" is the honest answer. I considered making findNearestTarget return a sentinel hero, but that would invent positions and could trigger attacks on nothing. Explicit checks at each use keep the meaning clear. I'll also correct the doc comment, since callers will now check the result.

The same pattern shows up in the sibling enemy classes I'm changing with this: Enemy, PathChaser and Hunter. They have the same unchecked target use, the same tileWidth-for-height slip and the same unguarded pickups. I'll apply the same guards and the tileHeight fix there. In PathChaser the drop with stats[0] equal to 34 positions at the player, so both branches need the null guard. Other actors probably repeat this and still need a look.

Tests should cover several cases with no hero qualifying. pursueNearest should end in state 1. attackOrFlee should run without throwing. Both containment predicates should return false. Another test should force PickupItem.create to yield null on death and check that nothing throws. A last one should use non-square tiles and check that the second drop lands at y0 + tileHeight - 2.